In the three `attach` overloads of `UiConstantHelper`, the call that applies window settings explicitly casts the UI constant to `IUiConstant`. The compiler probably flags these casts as redundant. The wanted result is the same behaviour without the unneeded casts, so the helper reads cleanly and builds without those warnings.

Each `attach` overload takes a specific constant type (`ILoginUiConstant`, `EosLoginPortalUiConstant`, `DefaultLoginPortalUiConstant`). It passes that constant twice: once with the window after an `as IUiConstant` cast, and once with the binding with no cast. These types are probably subtypes of `IUiConstant`, which would make the casts upcasts that Kotlin resolves implicitly and marks as redundant. I want to drop just the casts and leave the binding calls alone.

Before I remove anything, I have to check that every window-taking `setByUiConstant` overload accepts only `IUiConstant`. If a more specific overload takes `Window` plus a subtype, dropping the cast would change which overload is picked. The cast may have been there on purpose to force the general one. If the project compiles and overload resolution still lands on the `IUiConstant` variant, behaviour is unchanged. A test would only need to confirm that the system bar and window styling is still applied for all three screens.